Battle effects still reach the per-target message count through a separate message-resolver accessor on the battle context, and queue follow-up actions through the context's old queueing call. The rest of the battle code is moving both onto the context's consolidated state and queue interface, so this flag-change effect has to follow. Otherwise it stops compiling, or it keeps a second path that can drift from the others. The effect must keep showing exactly the same messages, in the same order and with the same arguments, and must still queue its status-ailment update for every mode.

At present this effect builds each status message with Messages.format in MESSAGES mode with the constant 14. The count argument comes from context.getMessageResolver().countForImport, which takes a message index and the target. After the messages, it always ends with context.queueAction(new StatusAilmentAction(context, target, slot)), whatever the mode. The first block of branches chooses between two indices for each flag, depending on its old value: 312/306, 246/234, 264/255, 294/288, 279/273 and 246/237. The later status block uses 240, 234, 258, 273 and 306. Some of those calls also pass statusName as a third argument.

The battle context is moving to a single accessor for its state, and countForImport is reached through that accessor. Queueing is also being renamed to enqueueAction. The other effects that move with this one make the same two substitutions: MultiMessageEffect, RangeMessageEffect, BattleStartEffect, SwitchPageEffect and the return effects. StatusSetEffect moves from screen.getBattle() to screen.getState() for the same count. The HP-update effects also swap getStatusBox for getSettings, but this effect never reads the status box, so that rename does not touch it. I expect the old resolver accessor and queueAction are going away from the context. Either way, leaving this file on the old names would leave it as the one effect on a separate path.

I could leave getMessageResolver and queueAction on the context as thin delegates and not touch this file. That is less churn, but it keeps two ways of doing the same thing, and the sibling effects have already dropped them. I prefer to move every call site, so the context surface stays small and any caller I miss fails at compile time. A wrapper in this class to shorten the repeated Messages.format calls is tempting too, but that is a separate refactor. Keeping each call's shape as it is makes the edit easy to check against the siblings.

The substitution has to be purely mechanical. Every message index and target stays exactly as it is, and so does every extra argument. That includes the places where one index appears in two branches: 246 serves both the paralyzed and the flagged "was set" case, 234 is used in both blocks, and 273 and 306 each appear twice. Those repeats may or may not be intended, but changing them is outside this work, so I leave them alone. The order of the status-block checks also stays: flagged before paralyzed in an if/else, then poisoned, burned and hasStatus as independent ifs. The final enqueue stays unconditional. Its comment says it runs for every mode, including modes that changed nothing, and that behaviour must not change.

I still need to confirm that getState() returns the object that now owns countForImport, with the same (int, target) signature and the same counting behaviour. I also need to confirm that enqueueAction accepts a StatusAilmentAction built from the same context, target and slot. Other effects under the unseen files probably need the same sweep. A project-wide search for getMessageResolver and queueAction will show whether anything is left before the old members are removed.

A test should run this effect through each mode with a recording context. For both the old-true and old-false cases of every flag, it should check that the shown message uses the expected index and the target's display name, and includes statusName where the status block passes it. It should also check that exactly one StatusAilmentAction is enqueued per call with the given slot, including for a mode that shows no message. Message order relative to that enqueue should be checked as well, since the action comes last.